The sprite store in this animation helper is hard to read. The map field has the same name as the type it holds, `Sprite`, so the reader cannot easily tell when code means the map and when it means the class. The string key passed to `getSprite` and the `addSprite` overloads is called `index`, which suggests a number, but it is really a sprite's name. I want the field and parameters to say what they are, so the class reads clearly and is easier to maintain. Callers and behaviour must stay exactly as they are.

Right now the class keeps its sprites in a `LinkedHashMap<String,Sprite>` whose field is itself called `Sprite`. It also keeps a parallel `listSprite` of keys. `getSprite` looks the key up twice. It returns the value if it is non-null and otherwise throws a `NullPointerException` with the message " Not Found String " followed by the key. The five `addSprite` overloads take a `TextureRegion`, a `Sprite` or a `Texture`, some with an x/y position. Each one puts the sprite under the key and appends the key to `listSprite`. The clearing method empties `X`, `Y`, the map and the list.

The trouble is naming, not logic. Inside this class, `Sprite.put(...)` and `Sprite.get(...)` read like static calls on the libGDX class. Java resolves them to the field, but a reader has to stop and work that out. I'm renaming the field to `sprites`, lower case and plural, which matches the other collections like `listSprite`. That removes the clash with the type name. The parameter `index` hints at a position, and there are `getX(indx)` and `getY(indx)` style accessors on the points lists, which makes it worse. In `getSprite` and every `addSprite` overload it becomes `name`, which is how callers already think of it. For example, the level-failed screen passes a `String name` into `getSprite`. I could instead rename the key to something like `key`, but `name` reads best at the call sites.

The scope is small. The field is private, so every reference to it sits in this class: the getter, the overloads and the clear method. Parameter names are not part of the method signature, so no caller needs to change. I'll keep the exception type and its message text as they are, because something may depend on that text. I'm also making no other behaviour changes here, so this stays a pure rename. The related renames in other files, such as the touch coordinates and the `drawZoom` width/height arguments, follow the same aim of making names honest. Those are separate.

Tests should pin down that behaviour stays the same. Each `addSprite` overload should store a sprite that `getSprite` can fetch by the same string. The overloads that take x and y should set the sprite's position. A missing key should still raise a `NullPointerException` whose message contains the key. After the class is cleared, `getSprite` should throw for keys that were added earlier.